The two story Robolectric tests each carry an identical copy of the setup that makes Retrofit believe it is running on Android, and two sticker tests each carry the same multi-point touch helper. These copies should be shared in the common test utilities, so that fixes happen in one place.

Today StoryMagicViewTest and StoryMagicActivityTest each have a @Before method, retrofitAsOnAndroid. It saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform with Class.forName, and then restores the original name in a finally block. Retrofit picks its platform from the VM name. On Android it delivers Call.enqueue results on the main thread, and the story's data and font loads rely on that. The trick only works when the test class's sandbox loads Retrofit fresh, which means instrumented packages that include retrofit2. I plan to move the body into the shared Ui object. I will keep a @Before method in each test class that delegates to it, and the doc comment will name the @Config(instrumentedPackages = ["retrofit2"]) requirement so callers know when it applies. A JUnit rule would also work, but a one-line delegating @Before is simpler and keeps the @Config on each class visible.

The same applies to the private touch(view, vararg points) helpers in AddCreativeEditToolsTest and OnlyStickerMagicViewTest. Each sends DOWN at the first point, MOVE through the middle points and UP at the last, then idles the main looper. I will move one copy into Ui.touch and update the callers. Their SystemClock and MotionEvent imports then become unused and can go, and StoryMagicViewTest and OnlyStickerMagicViewTest need to import g3.testing.Ui. Behaviour must stay identical, so the existing tests passing unchanged is the check. That includes the VM name being restored after setup.